Callers reach the DataCache helper under several names for the same two operations. Reading the cache goes through load, read or getAsync, and storing goes through save or write. Callers should use one consistent read name and one write name, so the cache API is predictable and easy to search.

Right now this fragment reads its cached category list with DataCache.load and stores the fresh network result with DataCache.save under "PIECE_SALE_FRAGMENT_PIECE_SALE_INFO". Other callers do the same thing with read, getAsync and write. All of these appear to be the same callback-based read and keyed write. The mismatch makes it hard to find every cache user and to tell whether the names differ in behaviour. I am settling on get for reads and put for writes, matching the familiar map-style names. I am not adding yet another alias. Every call site moves over to the new names, including the other fragments, the dialogs and the main activity, and comments that mention DataCache.load are updated too.

Behaviour here has to stay the same. The callback still receives a possibly null cached result, and only the model is kept from it. The network request always follows. The put happens only on the non-empty branch, with the same key. The DataCache definitions still need a look to confirm that get and put keep the async read and write semantics. A test should check that a put followed by a get with the same key returns the stored list, and that a missing key yields null.